Opening an article's detail page from the feed hands over the wrong data. The slot meant for the card's log extra gets the card's section value instead, so the detail page's logging probably loses the card's log data. Also, a video that is already playing probably does not keep playing when its own detail page opens. Both launch paths should pass the card's log extra, and the continue-playing flag should reach the detail page under the key it reads.

Both launch paths call buildIntent with the group and item ids, aggregate type, list type, cell type, detail type and the impression id as a long. In the slot after the impression id they pass cellRef.section: bare in the first path and as cellRef.section ?: "" in the second. The real section, "comment" or an empty string, already goes in the next argument, so a section is sent in both slots and the card's logExtra is never sent. I will pass cellRef.logExtra in that slot and keep each path's null handling as it is: bare in the first, defaulted to "" in the second. Whether the parameter accepts null in the first path needs a check. listStyle still comes from cellRef.article and falls back to -1, as the comments say.

The continue-playing flag is true only when VideoCenter is playing and the playing article's mGroupId and mItemId both match. With no playing article the comparison is false. The key "video_continue_play" is probably not the one the detail side reads, so I will rename it to "video_continue" rather than change the reader, since other launchers may already use that key. I still need to confirm the key in the reader. Tests should check that the intent carries cellRef.logExtra from both paths, and that the flag is true only for a matching playing video and false when nothing plays or only one id matches.